The sound routines in this module (departure beep, beep, chirps, GPS chirps, knock) each check the stream volume before playing, and skip the sound when it is zero. That check passes a bare number as the stream type, so a reader cannot tell which audio stream gates playback without looking up Android's constants. We want every one of these checks to state plainly that it reads the notification stream's volume. Playback behaviour should stay exactly as it is. The point is that anyone adjusting or debugging the sounds can see at a glance which phone volume slider controls them.

Every sound helper here follows the same pattern. It checks `mostCurrent._einstellungen._ton==1` and whether `_soundpool1` is initialized, and some helpers also require `_service1` not to be paused. It then calls `anywheresoftware.b4a.phone.Phone.GetVolume(5)` and plays only when the result is greater than zero. The volume passed to `Play` depends on whether main is paused, except for the knock, which always plays at 1, and the GPS chirps, where `_leise` picks between 0.05 and 0.01. The literal 5 shows up at every one of these gates, and nothing near it says which stream it means.

In Android's AudioManager, stream type 5 is STREAM_NOTIFICATION. So the code already checks the notification volume, and there is no behavioural bug to fix, only an opaque argument. The risk is human: someone could "fix" it to 3 because they assume music volume matters, or could wonder why muting media does not silence the beeps. Writing `android.media.AudioManager.STREAM_NOTIFICATION` at each call site gives the reason directly. It is a compile-time int constant, so the compiled comparison is the same as before.

I considered adding a single module-level field to hold the stream type, or wrapping the whole volume check in a helper. Either would reduce the repetition, but the structure of these methods is uniform and each check sits inline, so I keep the change local. Referencing the platform constant fully qualified also means no import has to be added or adjusted. A wrapper could come later if the stream choice ever becomes configurable. This change is only about naming, not about restructuring control flow.

The edge cases are the ones the code already has, and they stay put. If notification volume is zero, nothing plays, even when `_ton` is on. The `>0` comparison and all the `Play` arguments (priorities 1 and 10, loop 0, the volumes) stay as they are. I need to check that I catch every occurrence in this module: the departure beep, both branches of the beep routine, both chirps paths, the GPS chirps and the knock. Other files in the project probably contain the same `GetVolume(5)` idiom, or other raw stream numbers such as for SoundPool or ringer handling. Those still need a look so the naming is consistent everywhere, and so no call site is left with a different number by accident.

A test should pin down that behaviour is unchanged. With notification volume at zero, each routine returns without calling `Play`. With it above zero, each routine plays the expected sound ID at the expected volume, for both the main-paused and main-active cases and for `_leise` true and false. A cheap assertion that `AudioManager.STREAM_NOTIFICATION` equals 5 documents the equivalence. The main check is that changing only the media volume does not change whether these sounds play.